The app has no shared place for its Tencent IM listeners, so the new-message listener and the account-state listener cannot be reached from the login, logout and chat code. Both should live app-wide so that new messages, call invitations and kick-offs are handled for the whole app session.

Today MyApplication keeps only global flags such as trtcROOMCanUse and headCodeBitmap, plus the activity list and the main activity. The IM work elsewhere needs a single message listener instance. MainActivity passes it to IMChatLoginBusiness.getUserSign at login, and TUIKitImpl.unInit hands the same object to logoutIM2, so it has to be one long-lived object. I create the IMChatMessageCall once in onCreate, right after UserMessage.updataUserMessage, so it exists before any activity tries to log in. A fresh instance per login could not be removed correctly at logout.

The TIMUserStateListenerMy is different because it needs an activity. That is why I declare only the static field here and let MainActivity fill it in initView. Until then it stays null, so any reader before MainActivity starts has to cope with that. A test should check that imChatMessageCall is non-null after onCreate and that login and logout receive that same instance.